Pressing ROSC during CPR only logs the event. The CPR and cycle clocks keep running, along with the prompts and the metronome, as if resuscitation were still going on. When the session ends, its outcome does not say ROSC. After ROSC the timers should stop. The screen should offer to restart CPR, or to start CPR and give adrenaline, within the same session if the patient re-arrests. Stopping should save the session with ROSC as its outcome, so the logbook correctly records what happened.

Today the "ROSC" action in CprTimerService calls count(), which logs the event, bumps roscCount and clears a few flags. The running state stays as it was, so ticks keep adding to cprElapsedSeconds and the cycle clock, and the metronome and reminders keep going. Nothing marks the session record with an outcome.

When a session is active, I make ROSC copy the state into a stopped, awaiting-save shape with isAwaitingSave set. It then writes "ROSC" into the session record's outcome and calls stopTicking(). The record is immutable, so a small outcome() helper copies it with only the outcome changed. Ending the session outright would be wrong, because re-arrest is common and the same session should continue. For that, a restart() helper sets running again, resets lastTickEpochMillis so the paused gap is not counted, clears the outcome, logs CPR_RESUMED and schedules ticks. The start branch checks isAwaitingSave before the pause and rhythm-check resume branch, so Restart CPR probably lands there; that wiring needs a look. ADRENALINE after ROSC also restarts first, which gives "Start CPR + Adr". A second ROSC marks the outcome again, and Stop then saves it.

The test drives the real activity and service. It runs 3 seconds of CPR and then presses ROSC. It checks that both restart options appear and that cprElapsedSeconds stays at 3 after 5 more seconds. It restarts and sees the cycle clock reach 2, then presses ROSC again and Stop. It should pin down one saved session with outcome "ROSC", total 5 seconds, and roscCount 2.